When the user taps the settings button on the home page of PhotoActivity, nothing visible happens. The app only logs that the settings screen is not built yet. Tapping it should open the settings screen from the home page library in the activity's main container, replacing the home page. Deep links the settings screen returns should also be handled, including after the activity is recreated.

Right now `handleDeepLink` handles `DeepLinkResult.AppSettingsDeepLinkData` by writing a log line through `Log.i`. The home page library now has a settings fragment that can be shown with `showSettingsFragment`, so I want the activity to call it with `R.id.photoActivityContainer`, the same container the home page uses. The settings screen reports back as a `SettingsFragmentResult`, and its only case so far is `Deeplink`, which wraps a `DeepLinkResult`. I plan to send that back into `handleDeepLink` through a new `onSettingsResult`, so links opened from settings behave exactly like links from the home page.

The main edge case is recreation. When there is no saved state, only the container is added and the home page shows. On restore, the code already re-attaches the container listener with `observeExistingContainerResult`. I need to add `observeExistingSettingsResult` next to it, because if settings was on screen its callback would otherwise be lost. A Robolectric test should tap `imageViewIconTwo`, then check three things: `deepLinkResult` is `AppSettingsDeepLinkData`, the settings home-page-type row is present, and the home page view is gone. That test probably needs `PremiumHelper` and `AppVersionProvider` initialised first.